The launcher-screen test only checks that certain login views are shown. It never reports what a first-time user actually sees, so the README's description of the app's start can't be checked against it. The test should open whichever screen the manifest marks as launcher, print its visible text, and assert on the words a user reads.

Right now appStartsAtLoginAndBackClosesIt finds the launcher activity name in AndroidManifest.xml and asserts that it equals "login". It then opens login and checks isShown() on four component views. That proves the views are visible but says nothing about their wording, and it prints nothing a reader could compare with the README. I want a helper in AppTest that walks the window's decor view and collects the text of each shown TextView, falling back to its hint when the text is empty. An empty input such as the number field shows only its hint. The helper skips hidden views and does not descend into hidden groups. It pushes children in reverse so lines come out in layout order, one per line.

In LoginTest I open the screen by the launcher name the manifest gives, resolved in login's package, rather than hard-coding login. I print what the helper collects and assert it contains "Your mobile number", "Your password", "SIGN IN" and "CREATE ACCOUNT". The back-press check stays as it is.